The dashboard screen no longer builds. The navigator interface it takes now lives in its own package, and the feature-flag key, logger, secure-flag effect and screen-tracking helpers it uses have moved or been renamed in other modules. The screen should compile against the current modules and behave as it does today. Screenshots must stay blocked unless the remote config flag that allows payment screenshots is on.

The screen still imports DashboardNavigator from app.dashboard.navigation. The interface now sits in app.dashboard.navigator, which is where the navigator implementation, the graph and ErrorMessageTable pick it up. ErrorMessageTable itself stays in app.dashboard.navigation, so that import keeps its path. The flag key is now app.remoteconfig.FeatureFlagKey, the logger is logging.Logger2, SecureFlagEffect is in secureflag, and the tracking pieces are app.analytics.ScreenName and TrackScreen. I could rename every use in the body, but import aliases (FeatureFlag, Logger, ScreenId, TrackScreenView) keep the composable's body unchanged. That is the same approach the navigator implementation takes, and it keeps this change to wiring only.

The screenshot check calls readConfig on FENRIVEX_ALLOW_PAYMENT_SCREENSHOTS. With the new key type, readConfig's return type is probably not inferred as Boolean inside the negation any more, so I pass Boolean as the type argument explicitly. I still need to check that the new key carries a Boolean default, so an unset flag still blocks screenshots. A test should cover both states of the flag: SecureFlagEffect applies when the flag is false and is skipped when it is true. It should also confirm that the screen view is still tracked under the same screen name.